On the online-status, lock and stealth-browse service screens, the spinner next to the buy button is driven the wrong way round: it shows while nothing is happening and disappears during a purchase. Users see a permanent spinner on an idle screen and get no feedback while a buy is in progress. The spinner should appear only while a purchase is loading. Each screen should also show the weekly price from the configuration the main screen loads, and a purchase should deduct exactly that price from the user's gold.

In the generated bindings for ActivityOnlineStateServiceBinding and ActivityPurchaseStealthBrowseBinding, the progress bar and the submit text share one value, viewModelLoadingGetNot. That value goes to ViewExtKt.setVisible for the bar and setEnabled for the text. The text is right: it is enabled when not loading. But the bar becomes visible exactly when not loading, so the spinner is inverted. Rather than computing a second, non-inverted loading value, I'll pass the same inverted value to hideIf. The bar is then hidden whenever it is not loading and shown while loading, and the enabled state stays untouched. The lock service screen probably has the same binding and still needs a look so that all three screens behave alike.

The existing buyServices test only asserts that gold ends below 10000. That passes even if the prices are wrong. The screens take their price from the system configuration, which the main screen loads. The test bypasses the main screen, so it should load that configuration first through AccountModel().updateSystemConfig(). Otherwise the prices may not reflect a real session.

The test should then pin down several things. Gold must equal 10000 minus the three view models' price values. The online price must be greater than zero, so an all-zero configuration cannot satisfy the sum trivially. I'll keep every opened activity and, once the three buys settle, wait until no shown ProgressBar remains anywhere in their view trees. Before this fix, that last check fails, because idle screens show the spinner.